In the weekly, week-month and weekly preview recaps, the "OpDoHe" mode (operations, files, hours) breaks on the second click. Each fill drops a column, so picking another co-contractor, or the same one again, gives a table missing a column and wrong totals. Every click should rebuild the same table, with the same number of columns and the right global total.

In the OpDoHe branch of the weekly and week-month forms, remplitTableOpDoHe fills the rows. After that, the third view column (index 2) is removed from both the view and the model. Nothing puts that column back before the next fill. So each new selection in jListCotraitants works on a model that is one column short, and the data lands in the wrong places. The preview form is probably hit the same way: each type adds its own columns on top of what the last fill left behind.

I won't try to avoid the removal, because that would change what users see after the first fill. Instead I reset the columns before each fill. In the two OpDoHe forms I call setColumnIdentifiers with the same headers jbInit uses, built from Main.nper and Main.modeHeures. The weekly one has an extra "H.Sup" column that the week-month one lacks, so each form needs its own header list. In the preview I call setColumnCount(2) before the type dispatch. That choice rests on an assumption I still need to check: that the first two columns are the fixed base. The test opens each of the three menu items and selects co-contractor 0, then 1, then 0. After each of the last two clicks it checks that the column count stays the same and that "TOTAL GLOBAL" reads "27.00" in column 2.